The list helper class in app.chart is still reached under the name ListUtils2 in many files, and that name is unclear. Callers such as Strings' folder-listing code should use the single helper under its plain name, ListUtils, so the codebase refers to one consistently named utility.

Right now Strings builds its file list in two places. The non-recursive branch and splitInto both pass DirUtils.listFiles2(folderPath), wrapped in Arrays.asList, to ListUtils2.addAll. The other writer classes make the same kind of call: HtmlDocumentWriter, ValueList, ContourSet, CellLayout, ItemCollector, PageContentWriter and the rest. So the rename has to go through every caller at once, or the build breaks. I'm keeping the behaviour the same and changing only the name these call sites use. I'm not wrapping the old name in an alias, because two names for one helper would keep the confusion going.

In Strings the calls are already qualified in the code, so I'll check whether the file imports ListUtils2 and switch that import to ListUtils if it does. I also need to confirm that the methods used elsewhere, such as add, copy, copyOf, toList, indexOf and collapse, can all be called on ListUtils. A test should check that listing a folder, with and without subfolders, returns the same files as before.